The fullscreen enter and exit paths of the speed-control video player each contain a `voiceIconRes = voiceIconRes;` statement that assigns the field to itself. It does nothing and reads like state being carried across. Remove these misleading no-ops without changing the player's behaviour.

In `startWindowFullscreen` the full-screen player gets `cpPlayer.speed = speed`, then a statement assigns `voiceIconRes` to itself, and then `cpPlayer.mIcTakeVoice` is set from this instance's `voiceIconRes`. In `resolveNormalVideoShow` the same self-assignment sits next to `speed = cpPlayer.speed`, followed by `mIcTakeVoice.setImageResource(voiceIconRes)`. Both self-assignments have no effect and likely trigger a lint warning. Sitting beside the real speed copies, they suggest the voice icon is synced the same way, when it is not.

I delete both statements. The logs and `setImageResource` calls still read the current instance's field, so behaviour does not change. I could turn them into real copies such as `cpPlayer.voiceIconRes = voiceIconRes`, but that changes behaviour. Whether the icon state should move between the two players still needs a separate look. There are no other call sites to update. A test only needs to confirm that the icon shown when entering and leaving fullscreen is the same as before.